In the chat input, a special span (such as a mention) is wrongly detected when the cursor sits just past its last character, and its recorded end runs one position too far. Editing right after a span should not affect it, and span boundaries should be exact.

Right now `findSpanAt` treats each range in `spanRanges` as inclusive at both ends, so a cursor equal to `range[1]` counts as inside the span. The way these ranges are used suggests `range[1]` is probably an exclusive end, one past the last character. If so, a cursor placed directly after a span matches it, and the text watcher sets `spanEnd` to the position after the span instead of its last character. Typing or deleting right after a mention then gets handled as if it were inside the mention.

I could adjust every caller to subtract one. I prefer to fix the lookup itself: use a strict comparison against `range[1]` and document the start-inclusive, end-exclusive convention. The one caller that turns the range into an inclusive `spanEnd` then subtracts one. I still need to check whether other users of `spanRanges` or `spanEnd` assume inclusive ends. Tests should pin down that a cursor at the span's start and at its last character matches, a cursor at the exclusive end does not, and `spanEnd` equals the index of the last character.